The category tab bar and its wrapper take their change-listener type from the core view library, while the member shop fragment's listener follows the member shop's own callback naming. The two have drifted apart, so the bar's selection callback no longer lines up with what the fragment implements. The bar and wrapper should accept the member shop's category-change listener, so that selecting a tab reaches the fragment.

Right now TMCategoryTextBar stores mListener as a CategoryListener imported from lib.member.shop.core.view. TMCategoryTextBarWrapper exposes a setCategoryChangeListener that takes the same type and passes it straight through to the bar. When a tab is selected, the bar casts mListener to TMMemberShopFragment.CategoryChangeListener and calls onCategorySelected with the position and the CategoryBean. The listener contract is moving into the member shop's own listener package, and the callback is being renamed to onCategoryChange. So the field, the setter and the call site in the bar, plus the wrapper's setter and import, all need to switch to OnCategoryChangeListener. Doing it in both classes at once keeps the types consistent. Changing only the bar would stop the wrapper from compiling.

The cast is still inside a try/catch that swallows any exception, so a mismatch would fail silently rather than at compile time. I need to confirm that the fragment's CategoryChangeListener really implements the new interface and overrides onCategoryChange, and that no caller still passes the old type. That cast and silent catch also deserve a separate look. A test should check that selecting a position calls onCategoryChange exactly once with that position and the matching bean.